Void results from the terminal are currently handed to their own result runnable rather than the void result handler used elsewhere. Void outcomes should all go through one handler so they are parsed, logged and reported the same way, with no duplicate handling to drift apart.

Today ToVoidRealProcessRunnable calls posLink?.ProcessTrans() on its worker thread. It then posts ToVoidResultRunnable through POSLinkThreadPool.runUIThread, passing the device ip and serial, type, ecrRefNum, the possibly null ProcessTransResult, the log data, the posLink, origAuthCode and the callback. The sale path is being moved the same way, from RealPayProcessResultRunnable to RealProcessRunnable. That suggests ToVoidResultRunnable is probably a second copy of logic that VoidPayTransResultRunnable already owns. The simplest fix is to point the void path at VoidPayTransResultRunnable and keep the same arguments, rather than merging the two classes. I also need to update the class comment, which names the runnable it hands off to.

One edge case needs care. posLink here can be null, and in that case the result is null too but a result runnable is still posted. RealProcessRunnable is being made to accept PosLink? for the same reason. I still need to check that VoidPayTransResultRunnable takes a nullable posLink, and that it guards its response reads, before I rely on it. I also need to check whether anything else still uses ToVoidResultRunnable. A test should show that a void with a null posLink, and one with a null result, each still invoke callBack exactly once through the new handler.